Playback progress is not reported from the moment a track becomes ready, so listeners see "playing_start" but no regular position updates right after it. Also, the completed flag in every status report is always "0", even when the track has finished. Both should be correct.

When the player is prepared, the code marks it prepared and sends the "playing_start" status, but it starts no periodic progress updates at that point. I want a progress timer to begin in the prepare callback, running at a fixed rate of 100 ms with no initial delay. I cancel any existing timer first, so a second prepare does not leave two timers ticking. In buildStatusList, the completion flag is hard-coded to "0". It should be "1" exactly when the status type is "track_completed", and "0" otherwise.

The test needs adjusting because the timer now adds "progress" entries. It runs on a real thread, so after "playing_start" I poll up to 100 times: sleep 10 ms, idle the main looper, and stop once a second status arrives. A slow run can record several progress ticks before the pause. So I compare the status list with duplicates collapsed, keeping first-occurrence order. That still pins the order: start, then progress, then pause, seek, resume and stop.